Several helper methods carry an unexplained "2" suffix: getSubscriberId2 and getDeviceId2 in DeviceInfo, and login2, logout2 and register2 in AppHelper. No unsuffixed versions exist, so the suffix only confuses readers. The methods should have plain names, and their behaviour should not change.

DeviceInfo has getSubscriberId2 and getDeviceId2. Each gets the TelephonyManager from the context. According to the doc comments, each returns the lower-cased ID and falls back to a fixed value on any Throwable. AppHelper has login2, logout2 and register2, which pass the request to ApiClient with the matching callback. Nothing in these names marks a second variant, and the reason for the "2" is unclear. I rename them to getSubscriberId, getDeviceId, login, logout and register. The method bodies, signatures and doc comments stay exactly as they are.

The risk is in the call sites. SessionManager builds the session body from the two DeviceInfo methods. LoginActivity, RegisterActivity and SettingClickListener call the AppHelper methods, so all of them change together. I still need to search the project for any other caller, and for reflection or string references to the old names. I also need to confirm that neither class already declares a method with the new name and the same parameters, because that would clash or silently change which method is called. A full compile is the main check. If there is a test, it should confirm that the session JSON still fills imei and imsi from the renamed methods.